Several classes in the UI package refer to resources through separately imported `R$layout`, `R$id`, `R$anim` and `R$string` classes. These are not the normal way to reach Android resources, and they make the code hard to read and keep working with the standard build. The redirect activity's dialog should find its layout, icon view and breathing animation through the ordinary generated resource class, like the rest of the app does.

Right now `MarketUrlRedirectActivity` imports `R$anim`, `R$id` and `R$layout` from `com.welvelix.common.ui`. The dialog's `onCreateDialog` inflates `dialog_market_url_redirect` and looks up `iv_icon` through those classes. `onStart` loads the `breath` animation the same way. The dollar-sign names match the binary names of the nested classes inside `R`. Standard Java source normally reaches those through `R.layout`, `R.id` and `R.anim`, so I want to use that form. The resource names do not change: `dialog_market_url_redirect`, `iv_icon` and `breath` stay as they are, so the dialog and its animation should behave the same.

The fix is to import `com.welvelix.common.ui.R` once and qualify each reference as `R.layout`, `R.id` or `R.anim`. I will not import the nested classes one by one, because `ThTabView`, `ThWebView` and `ProgressDialogFragment` get the same single-import treatment and I want them consistent. Any other files that still use the `R$` form probably need the same edit. Each file whose `R$` imports are removed must have a single `R` import in their place. I also have to check that this module's own `R` does not clash with the imported one. The real test is that the project compiles and that the dialog still inflates, finds its icon and starts the reverse, infinitely repeating breathing animation.